Scheduled event emails go out at the wrong time, or not at all, when an event's time of day is in the afternoon or evening. The computed UTC send time must reflect the full 24-hour timer value so every event fires when it is configured to.

The query in ReceiverGroupEventDao builds timerUTC by concatenating the calendar date from E.calendar with B.timer, parsing the result with STR_TO_DATE, and then adding B.offset minutes. The format string uses %h, which MySQL reads as a 12-hour hour (01–12). B.timer is probably stored as a 24-hour time, so something like 15:30:00 does not match. STR_TO_DATE then probably returns NULL and timerUTC becomes NULL. A value like 00:15:00 probably fails the same way. Morning hours from 01 to 11 happen to parse, which is why the fault looks intermittent.

The fix is to use %H, which accepts hours 00–23. I am leaving the date part, the offset arithmetic and the random template subquery alone. Converting timer on the Java side would mean reshaping the query for no gain. A test should pin down that a timer of 00:xx and one of 13:00 or later produce the correct non-null timerUTC after the offset is applied. It should also check that a morning time still gives the same result as before.